When a share file or a phone-number file exists but is not valid JSON, the share and call functions do not fail cleanly. A broken share file should close the share screen without starting anything. A broken number file should report that the call failed, show no dialog and start no call.

In FunctionsShare and FunctionsTel, the parse goes through the page VO parser's parseData inside a try block. The catch path already does the right thing: the share activity calls finish(), and the tel function shows a toast starting with "电话拨打失败". The trouble is that the parser probably returns null on text that is not JSON instead of throwing. In that case funcItem stays null and the code carries on past the catch, so it can fail later or behave oddly. The simplest fix is to throw an IOException when funcItem is null, naming the file, right after the parse. That sends the bad file down the existing failure path. I don't need to copy the cleanup code or add null checks in every later use.

The tests write "不是JSON" into func_6005_1.json and func_6004_1.json. For share, the test clicks the sina button and checks that the activity is finishing and that nothing was started. For tel, it taps the tab and checks three things: the toast text starts with 电话拨打失败, the latest dialog has not changed, and nothing was started.